The profile click listeners call null checks through an unclearly named helper class, `yb.Intrinsics`, with one-letter methods like `i`. That makes the intent hard to read. The wanted result is that these calls use the standard Kotlin runtime intrinsics, with their descriptive method names, and behave exactly as before.

ProfileClickListener2 picks an action from its code. Case 0 navigates from MyProfileFragment to the ratings screen. The default case starts ProviderSelectionActivity. Before acting, each branch asserts that the captured fragment is non-null, tagged "this$0". It does this through `Intrinsics.i` from `yb`. That name says nothing about what the call checks. The same helper, or its sibling `yb.b_2.i`, appears across the fragment listeners and observers, along with `g` for plain values and `h` for expression values.

Kotlin's own `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, so I'll import that and map `i` to it. Elsewhere `g` becomes `checkNotNull` and `h` becomes `checkNotNullExpressionValue`. I won't rename the whole `yb` class in place, because the standard one is already the readable form. The messages and argument order stay as they are. The sibling listeners, FragmentObserver2, MovieClickHandler, ShareClickListener, ProfileClickListener and RateTitlesRateListener, get the same treatment. I still need to check whether anything else depends on the `yb` class. A test should confirm that both buttons still navigate as before, and that a null argument still throws with the same "this$0" text.